On the class details page, tapping refresh when no teachers have loaded (for example, after the session was ended on the server) leaves the "正在加载中..." loading dialog stuck on screen. Refresh should only show loading when something will actually load and later clear it.

In the iv_refresh case, the handler shows the loading dialog first. It only shows it when the dialog is non-null and the activity is not destroyed. After that it checks whether teacherIdList is non-null and non-empty before cycling curr and sending a request. When the list is null or empty, no request goes out, so no callback arrives to dismiss the dialog. The dialog then hangs. This happens when the token was refused and no teachers came back. I am not adding a dismiss to an else branch. Instead I move the show inside the teacherIdList guard, keeping the same liveness check as in showLoading. That way the dialog appears only when a request is sent whose answer dismisses it.

The curr cycling and its comment stay as they are. A test should log the session out at the server and open the page from the trial card. It should assert that no "正在加载中..." text is present, then tap iv_refresh and assert the same again.